The amenity filter adapter null-checks its parameters through `q.d_2.j`, a helper whose name says nothing about its purpose. Many other classes use the same helper. Every one of them should use the standard, clearly named Kotlin null-check instead. Readers should be able to tell what each check does without looking up an unclear class.

In `AmenityFilterAdapter`, `onCreateViewHolder` and `onBindViewHolder` both begin with a call to `q.d_2.j`, passing the parameter and its name ("parent", "holder"). From the calls it looks like a parameter null check, but the names `q` and `d_2` make readers guess. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, object plus parameter name, so I swap it in and add the import. The first argument and the name string stay exactly as they are. The inflation, the attachToRoot choice and the per-bind `ClickHandler` remain untouched.

The same replacement is spread across many files. Other files also use `d_2.i`, which probably maps to `checkNotNullExpressionValue`. Some also use the logger and annotation aliases. Those files need their own edits and probably a sweep for any remaining `q.d_2` imports. A test should check that passing null for `parent` or `holder` still throws, with the parameter name in the message.